EDSDataRequest serializes to JSON with Jackson but cannot be read back. Its OutputType and the X1, X2, Y1, Y2 corner coordinates have getters only, so a deserialized request loses the compression flag and both bounding-box corners. It should round-trip: reading the JSON it writes must rebuild the same compression setting and the same lower-left and upper-right corners. This matters for anything that receives these requests as JSON or checks them in tests.

Today getOutputType returns 0x0005 when compressValues is set and 0 otherwise. Its comment says only the full constructor sets compressValues, so a request made with the no-arg constructor, as Jackson builds it, always reports 0. The corners are held as LatLonGeo fields, and their public setters are @JsonIgnore. The JSON carries flat X1/X2/Y1/Y2 numbers, probably from getters elsewhere in the file, but nothing maps them back. I'll add a @JsonProperty("OutputType") setter that sets compressValues exactly when the value equals 0x0005, and I'll shorten the stale comment.

For the coordinates I'll keep the LatLonGeo fields and not add parallel doubles, so nothing else has to change. Each setter rebuilds its corner with LatLonGeo.fromDeg. X1 and X2 are longitudes for lowerLeft and upperRight, and Y1 and Y2 are latitudes. Jackson may set X before Y or Y before X, so each setter keeps the other component of its corner and uses 0 if that corner is still null. That makes the order irrelevant. A test should serialize a compressed request with known corners, deserialize it, and check compressValues and both corners' latitude and longitude. It should also cover an uncompressed request and JSON that lists Y before X.